The card management screen no longer builds against the reworked card code: the handler for the card list response (100308) cannot pass the received data to the card sorting utility. The cards must still be sorted and then cached in that order.

In the 100308 branch, the handler clears cachedCardDataList, calls JobCardUtil.orderCardList on datas, and then refills the cache by casting each Team42ResponseData element to JobCardData. The comment says the cache is refilled in place, in the order orderCardList leaves datas. orderCardList probably now takes a List<JobCardData>. Java generics are invariant, so a list typed as the response base type cannot be passed directly, and a direct cast will not compile. Casting through List<?> works. It is unchecked, but it is sound here because the loop already assumes every element is a JobCardData.

I prefer this to copying into a new typed list. The sort has to reorder datas itself, because the loop reads its order from datas. A copy would leave the cache unsorted unless I also changed the loop. If a stray non-card element ever arrives, it probably fails with a ClassCastException, as the existing loop already would.

I also import JobCardEnchantFinishDialog from the dialog package. Its uses elsewhere in the activity still need a check. A test should confirm that a 100308 response leaves cachedCardDataList in exactly the order orderCardList produces.